Many places that presize an ArrayList before mapping a collection get their initial capacity from an opaque helper, CollectionsKtKt.j, which needs its own import. The name says nothing about what it does, and each use means another class to keep around. These call sites should use the standard Kotlin collection-size helper, so the intent is clear and the extra dependency goes away.

In AnalyticsDispatcher, trackSectionPreferences builds its slugs list and, later, its pairs list from the chunks with capacities taken from CollectionsKtKt.j. The same call sizes result lists in many other classes too, among them WindowedAggregation, SegmentEventTracker, ArgumentMap and ConfigUpdateAction. What j does internally is unclear from its name alone. Every use passes an Iterable and treats the result as an initial capacity. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault, which returns the size for a Collection and otherwise the default. CollectionsKt is already imported in these files, so I call collectionSizeOrDefault(x, 10) directly, using 10 as the conventional default. I think this is better than keeping the wrapper or giving it a new name, because the standard function already says what it does.

The capacity is only a hint. The loops that fill each list stay the same, so contents and order should not change even for inputs that are not Collections. Once every use in a file is gone, its CollectionsKtKt import can go too, and I still need to search the rest of the project for remaining callers. A test should check that trackSectionPreferences still produces the same slug chunks and pairs for a given list of sections.